Picking a day in the birthday picker dialog changes the Calendar the caller passed in, right away and even if the dialog is later cancelled. Callers' dates should stay untouched until a selection is actually confirmed, so that a dismissed dialog leaves no stray change behind.

Right now the BirthdayPickerDialog constructor keeps the caller's Calendar reference as is, and the date picker's OnDateSelectedListener calls setTime on that same object. So every tap mutates the caller's state, and the comment there even admits it. The cause is plain aliasing. Instead of asking every caller to pass a copy, I'll make the dialog clone the Calendar in the constructor, casting the result of clone() back to Calendar, so it owns its own instance. The caller's value then reaches them only through whatever the listener delivers on confirm, which probably still needs a look to be sure it reads from this.calendar.

A null calendar has to keep working as it does now, so I guard the clone and keep null in that case. Other uses of this.calendar in the class probably need no change since they now just read the copy. I'll update the listener comment to match. A test should pick a date, cancel, and check that the original Calendar's time is unchanged.